The context-check helpers are scattered. Java code imports them from util.ContextUtils, Kotlin code from utils.ContextUtils and utils.AdActionRunner, and each side uses its own method name for the same null check. They should come from one shared package with one consistent name, so every fragment guards against a missing context the same way.

In CounterListFragment the guards in onViewCreated and in the counter dialog call ContextUtils.isInvalid(getContext()), imported from util. The Kotlin fragments do the same check with utils.ContextUtils.isUnavailable, and TasbeehsFragment uses isFinishing(context). These are duplicated helpers that differ only in package and name. I'm pointing everything at app.remoteconfig, where ContextUtils and AdActionRunner now live, and using isContextNull for the plain null-context checks. For TasbeehsFragment I switch to isActivityUnusable(activity), because that check really concerns the host finishing and not a null context. That package name is an odd home for context utilities, but it is where the helpers sit.

In this file the change is just the import and two call sites. Control flow stays the same: the toolbar title is still set before the early return, and the dialog still loads the list first. I need to confirm isContextNull keeps the old semantics, probably returning true only for null. The old util and utils classes should probably be removed once every caller has moved. I'll also check that the renamed layouts, the tvToolbar binding and the OnTasbeehItemClickListener interface exist. A build plus a quick check that a detached fragment returns early would cover this.